Screen transitions are scattered across several near-duplicate config objects whose members have inconsistent names, so it is hard to tell which anim a screen actually plays. The liveness screen and its siblings should all draw from one shared set: forward, back, open and close.

Right now LivenessScreen imports TransitionAnimations. It plays backEnterAnim/backExitAnim after router.goBack() in onBackPressed, and enterAnim/enterExitAnim in onCreate after the presenter starts observing the lifecycle. Other screens pull the same idea from AnimResIds, AnimationIds, Transitions, or an Animations object that carries many aliases pointing at the same few R.anim resources. That spread is why nobody can tell at a glance whether a pair means "next screen" or "open". I want one object, Animations, with exactly eight members: forwardEnter/forwardExit, backEnter/backExit, openEnter/openExit, closeEnter/closeExit. I'm not keeping the alias names, because they are what made the intent ambiguous.

Here that means forward on create and back on back-press. The old pairs probably resolve to the next and previous screen anims, but I still need to check what each old TransitionAnimations member pointed at, so that nothing changes by accident. Every other caller of the retired objects and aliases needs migrating too, the Router included. A check should confirm that LivenessScreen plays the next-screen anims on open and the previous-screen anims when going back.